On the reputation evaluate tab bar, building the tabs or re-selecting the current category programmatically can be mistaken for a user tap. Sometimes the next real tap is misread as programmatic instead. Programmatic selection should never look like a user tap, and real taps should always register as taps.

The tag on each tab appears to be a flag, probably read by the tab-selected listener, that marks a selection as programmatic rather than user-driven. Today I set it to true and then call select(). But when the tab is already selected, select() causes no change of selection, so the listener probably never clears the flag. The stale true then sticks to the tab, and a later real tap on it can be misread. Separately, when tabs are built, addTab(tab) with the default behaviour auto-selects the first tab added to an empty layout while its tag is still false. That probably fires a selection that looks like a user tap.

I will add tabs with addTab(tab, false) so nothing is selected until I choose explicitly. In both select paths I will set the tag to !tab.isSelected(), so the flag is only raised when a selection change will really happen. I prefer this to resetting the tag inside the listener, because the reselect case may go to a different callback. I still need to check how the listener reads and clears the tag. I also need to check the case where no tab matches currentSelectTabId during setup, since nothing may then be selected at all. Tests should cover these. Rebuilding tabs should report no user selection. Programmatically re-selecting the current tab should leave its tag false. A tap after that should count as a user selection.